The line height choosers in the font mapping editors are set up with the bare numbers 0 and 1 to choose between editing the line height correction and the font line height. The same literals are repeated in constructor calls, switch statements and a ternary across several editor classes and a test. Anyone reading the code has to rely on comments to know which number means what, and a typo silently picks the wrong field. The two modes should have readable, shared names so each call site says plainly which value it edits, with no change in behavior.

Right now MyLineHeightEditor in FontMappingListEditor is built with 0 for column 3 and 1 for column 4. Its getTableCellEditorComponent and itemStateChanged switch on chooserEditor.getMode() with case 0 meaning getLineHeightCorrection/setLineHeightCorrection and case 1 meaning getFontLineHeight/setFontLineHeight. LineHeightCellEditor and FontMappingEditor use the same literals, and LineHeightCellEditor's renderer even has a getMode() == 0 ternary. The only comments tying the numbers to their meaning are a Javadoc sentence copied into each constructor and a comment in FontMappingEditor. That is the real problem: the mode is a small protocol between the editors and LineHeightChooser, yet nothing in the code spells it out.

I could use an enum, and that is the more type-safe option the code seems to invite. But LineHeightChooser takes an int mode and hands it back through getMode(), and changing that would spread into every caller and into the chooser's internals, which I still need to check. So I'm adding two int constants on LineHeightChooser itself, MODE_LINE_HEIGHT_CORRECTION and MODE_FONT_LINE_HEIGHT, with the values 0 and 1. They belong with the class that interprets the mode. Because they are compile-time constants they can serve as case labels, so the switches keep their shape. The values have to stay 0 and 1, since LineHeightChooser probably branches on those numbers internally. I'll look there too, and use the constants if it does.

Every place the literals appear needs the same swap: the column setup in FontMappingListEditor and FontMappingEditor, both switches in MyLineHeightEditor and LineHeightCellEditor, the renderer ternary, and the test that builds a LineHeightCellEditor with 0. The constructor Javadoc and the FontMappingEditor comment should name the constants rather than "mode 0" and "mode 1". The column mapping has to stay as it is: column 3 is the correction and column 4 the font line height in the list editor, and columns 2 and 3 in the mapping table. Any other mode value still falls through the switches and does nothing. That was already true and I'm not changing it.

Tests don't need new assertions, since behavior is unchanged. The existing FontMappingTableModelTest should still pass with the constant in place of the literal. It checks that painting another row with the renderer doesn't redirect an in-progress edit to a different rule. If anything, a quick check that MODE_LINE_HEIGHT_CORRECTION routes to setLineHeightCorrection and MODE_FONT_LINE_HEIGHT to setFontLineHeight would guard against the two names ever being swapped.